The popup step initializer and its sibling popup providers extend and implement opaque, cryptically named base types and expose an unclear `s()` method. They should instead use the standard Kotlin function types and the `invoke()` entry point. That way callers and readers can see what these objects are and call them in the usual way.

Right now PopupStepsInitializer extends zd.k_2, implements yd.a_2 and does its work in `s()`. That work is building a ChartData from PopupStepIndicator.buildSteps with StringIdentity.instance. The names k_2, a_2 and s are unclear. From the shape of the class, a no-arg lambda singleton with a `super(0)`-style arity, k_2 is probably Kotlin's Lambda and a_2 is probably Function0. I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the method to `invoke()`. I'm not adding a new wrapper interface. Function0 is what Kotlin callers already expect, and a fresh abstraction would just be another opaque name.

This has to happen together with the related classes so the types still line up. PopupViewModelProvider, PopupViewModelStoreProvider and PopupViewModelFactoryProvider are getting the same switch. StringIdentity becomes a Function1 with `invoke(Object)` and Intrinsics.checkNotNullParameter. The action classes move to Unit, ObjectRef and DoubleRef. Any remaining caller of `s()` still needs a look. The stale `// yd.a_2` override comment could also be cleaned up. A test should check that `invoke()` still returns a ChartData built with the identity step mapping.